The received-gift dialog and many other screens post events such as ShowUserDialogEvent through an unclear `c_2.c().m(...)` call from `ej`. It is hard to read and easy to misuse. These posts should use the standard greenrobot EventBus API, so the event flow is obvious and maintainable.

In ReceivedGiftDialog, tapping an item child looks up `adapter.data[position]` and posts a ShowUserDialogEvent carrying the history's uid as a string. It does this through `c_2.c().m(...)`, imported from `ej`. The name says nothing about what it does. Other classes use the same pattern with names like `EventBus.c().q(this)` and `.s(this)` for register and unregister. From how it is used, `c()` is probably the default bus and `m` is post. So I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the event construction untouched.

The payload and the trigger stay exactly the same. This is only about readability and consistency. The work has to reach every caller that goes through `ej`, including register and unregister sites and any `@Subscribe` imports. Subscribers must register on that same default bus, or they will stop receiving events. A quick check worth doing: tapping an item child still opens the user dialog for the correct uid.